In the trial-product list, a row whose item has no picture shows another item's image after scrolling, because a reused row keeps whatever picture it had before. Rows without a picture should show the default image, so users aren't shown a product's wrong photo.

In getView, the adapter reuses convertView through the HolderView tag and calls Glide only when getPic() is non-null and non-empty. When the path is empty it does nothing to afx_content_image. The recycled ImageView therefore keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still be running and finish after the view has been rebound, overwriting the row again.

So the empty-path branch needs to do two things. First, Glide.clear on the ImageView cancels any pending load. Then setImageResource with R.drawable.default_image, the same drawable used as the placeholder, keeps the look consistent. Setting the resource without clearing would be undone by a late load, so the order matters. The title and time bindings already run unconditionally. A test should scroll a list that mixes rows with and without pictures and check that empty rows always show the default image.